The data-binding classes type their binding-component constructor parameter as an unclearly named `e` from a third-party package instead of the standard data-binding component type. This is confusing to read and loosely coupled to the library. The constructors should take the proper library type, consistently across all bindings.

Today `CreateDocumentAdditionalChargesBinding` takes a `com.microsoft.clarity.C2.e` as its first constructor argument and passes it, along with the root and a local field count of 0, up to `ViewDataBinding`. The name `e` tells a reader nothing, and it ties the binding to an unrelated package. The natural type here is `androidx.databinding.DataBindingComponent`, which is what the superclass works with. So I'm swapping the import and the parameter type and leaving the view arguments and field assignments as they are.

This only works if every binding moves together. The generated Impl subclasses, the other abstract bindings like `FaqItemBinding` and `ToolbarLayoutBinding`, and whatever `DataBinderMapperImpl` or `DataBindingUtil` paths construct them all have to agree on the new type. Any remaining caller that still passes an `e` probably needs a look. A compile of the whole module is the real check. Beyond that, a test that inflates this layout through `DataBindingUtil` and finds the four text views non-null pins the behaviour.